Pull and push clients have no shared way to route video frames. A pull client's remote view needs a one-shot callback with the first frame's size. A push client's local preview must also feed extra sinks added later, such as the RTMP converter. The audio codec flag's name reads backwards: it is false while Opus is the default. Clients need this routing, and the flag should say what it means.

Today the base client holds a preferred codec string and a flag called isOpusCodec, set to "OPUS".equals("ISAC"). That is always false, yet the default is Opus, so the name says the opposite of the value. I am renaming it preferIsac, so false clearly means "don't prefer iSAC". Every reader of isOpusCodec in the subclasses and callers has to move to the new name, and I must check that no caller treats the old name as "Opus on".

For frame routing I am building on ProxyRenderer rather than writing new fan-out logic. It probably already keeps a callback list and a frame size listener. The remote view becomes a proxy with one renderer and a listener that forwards to onFirstFrame. The local preview becomes a proxy with the preview plus targets that can be added and removed later. The interface promises one call per target, but the adapter forwards every onFrameSize. So I need to confirm ProxyRenderer fires that listener only once, or only when the size changes. addTargetNewApi does the same as addTarget for now. release clears the callbacks and, on the remote side, drops the listener, so no frames reach a renderer after teardown. Tests should check:
- every registered target gets each frame
- a removed target stops getting frames
- onFirstFrame fires with the right width and height
- nothing arrives after release